In DeathCircle and the other activities, fragments and dialogs, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, and the IDE and lint flag them. The code should be free of that noise while keeping identical runtime behaviour.

In DeathCircle's onCreate, nbrestant, image, affichage, title and txtMac are assigned from findViewById with casts to TextView and ImageView. Since findViewById became generic, returning T extends View, the target field's type is enough for the compiler to infer the result. The casts therefore add nothing, and the IDE marks them as redundant. The same pattern appears in OnlyCard, DedeMortel, Chochoy, OnlyDices, FragmentHistory, FragmentGameChoose and CustomAlertDialog. Some of those files use view.findViewById and dialog.findViewById, which are generic in the same way, so I'm cleaning them all at once to keep the codebase consistent.

I'll simply drop the casts rather than switch to view binding, which would be a much larger change. Behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The only real requirement is that the project compiles against an SDK where findViewById is generic, which is probably already true. No new test is needed beyond a successful build and the activities launching as before.